Every branch of the raft-click handler passes a bare -1 as the raft-feature argument when it navigates to a raft's front page. MainActivity uses the same sentinel when it reads the raft-feature extra from a notification intent. Nothing ties these -1 values together. Someone reading the handler cannot tell what the number means, and if the default ever changes, one copy could be missed and the screens would quietly disagree. I want one named meaning for "no specific raft feature requested", used everywhere, with navigation behaving exactly as it does now.

Right now RaftClickedAction takes the current fragment and branches on its type: IsolatedViewFragment, MyProfileFragment, EventsFragment, SearchResultsFragment, SearchFragment, UserProfileFragment, ExploreFragment, HomeFragment, plus one branch that calls navigateToRaftFrontPage rather than navigateToRaftFrontPageFragment. Each branch passes event.raftPk, a literal -1, event.isShowPosts, event.isShowEvents, and the notification type with null replaced by NotificationMatcher.Type.NULL. The comment at the top even says "the -1 is the same in every full-argument branch". So the value is known to be shared, but it has no name.

The same sentinel shows up in MainActivity's home-navigation handling. The raft case reads intent.getIntExtra("raft_feature", -1), and a comment there calls it the default when no raft feature is given. MainActivity is already replacing its other magic numbers in that when block with named home-navigation constants. That makes it a natural home for a RAFT_FEATURE_DEFAULT constant equal to -1. The action can reference it as MainActivity.RAFT_FEATURE_DEFAULT, so the intent default and the click path share one definition.

I could have put the constant in this action's file or in a companion here. MainActivity is where the value is first interpreted as the intent default, though, and the action is already in the same navigation flow. Keeping one owner avoids two constants that merely happen to match. I also considered collapsing the near-identical branches into a shared helper. That would be a wider refactor: the branches call the method on different fragment types, and one calls a differently named method. For now I only swap the literal and keep the structure.

The edge to watch is that the constant must stay exactly -1. Any code that later compares the received value against -1 literally probably still does so, and that code needs a look so it uses the constant too. The null-to-Type.NULL mapping and the other arguments stay as they are. I'll update the comment so it names RAFT_FEATURE_DEFAULT instead of "-1". The branch with the separate comment, which calls navigateToRaftFrontPage, gets the same substitution.

Elsewhere, MainActivity needs the constant declared in its companion, alongside the HOME_* values now used in the when block. The callee methods, navigateToRaftFrontPageFragment and navigateToRaftFrontPage, and whatever reads the raft feature downstream still need a look for any remaining literal -1. I should confirm that constant is visible from this internal class, which it should be if it is declared public or internal in the companion.

A test should pin two things. First, for at least one fragment type, RaftClickedAction passes MainActivity.RAFT_FEATURE_DEFAULT, still -1, along with the event's raftPk, flags, and NotificationMatcher.Type.NULL when the event's type is null. Second, the raft home-navigation path without a raft_feature extra calls navigateToRaft with the same default. A simple assertion that RAFT_FEATURE_DEFAULT equals -1 guards against an accidental change to the value.